In the layout-setup code of ShareDayRankFragment, the layout parameter objects for the icon container and the inner icon are called `params1` and `params2`. These names say nothing about which view each one sizes, so the block is hard to read and easy to break when someone edits it. The names should make clear which view each object belongs to. Behaviour must stay exactly the same.

After sizing `root_layout`, this block builds one RelativeLayout.LayoutParams for `icon_root_view`. Its side is `mScreenWidth * 242 / 720` plus `width` or `height`, it is aligned to the parent bottom, centred horizontally, and given zero margins. A second LayoutParams of `width` by `height`, centred in its parent, goes to `icon_view`. Nothing here is broken. The trouble is that the generic names `params1` and `params2` force a reader to scan down to the `setLayoutParams` calls to learn which view each object sizes. The name `paramsRootLayout` used just above already follows the better pattern.

I will rename the two locals `paramsIconRootView` and `paramsIconView`, after the views they are applied to. I considered a broader cleanup, such as pulling the repeated `mScreenWidth * 242 / 720` into a local, but that goes beyond the stated need and adds risk for no gain. Both variables are method-local, so no other code has to change. I only need to make sure every use in the block is updated and that the new names do not clash with anything else in the method. No new test is needed, because the rules, sizes and margins are unchanged. A quick look at the share screen is enough to confirm the icon still sits bottom-centred at the same size.